Only the main-activity test class can currently start the app the way the launcher does: splash screen first, then MainActivity. It is also the only class that can wait for Room or Picasso results on the main looper. A second Robolectric test class is wanted for the single-game screens: add, info, edit and poster. It has to reach those screens from the running app in the same way. The startup and waiting steps should be shared by both classes, not copied into each.

Right now MainActivityTest has a private launch() and a private idleUntil. launch() registers PicassoProvider as a content provider and builds and sets up SplashActivity. It reads the next started intent, asserts that the intent targets MainActivity and that the splash is finishing, then builds MainActivity from that intent. idleUntil idles the main looper in 50 ms steps, sleeping 5 ms between steps, until a condition holds. It gives up after 5 seconds with an AssertionError. The new GameScreensTest needs both steps in its setUp. Because both are private, the only other option is to duplicate them, and two copies would drift apart.

I'll move both into the shared test helper file next to await, as top-level functions in com.ixtetec.mygamelist. The launcher function returns the ActivityController rather than the activity, so each caller can keep it and pause, stop and destroy it in tearDown. MainActivityTest's launch() then shrinks to a call to it, and the class drops the imports it no longer uses. I'll also note in idleUntil's comment that Picasso, not only Room, answers off the main thread, since the poster screen depends on that. The splash assertions stay inside the shared function, so every test still fails early if the handover breaks. The existing MainActivityTest cases should pass unchanged, which shows the move kept the same behaviour.